The SSO debug route still builds its transparent toolbar colour through the ComposeJava helper. Related files are also moving away from that helper. The debug route needs to produce the same transparent colour directly in the colour type that ScreenConfig and its readers use, so the helper dependency goes away.

Right now SsoDebugRoute's static block builds debugRoute as a ScreenConfig. It passes a placeholder title, ic_close in the third slot, null in the fourth, a colour from ComposeJava.colorOf(ComposeJava.Transparent), and 886 as the last argument. ComposeJava is the only reason for that import. The other routes and providers are dropping it in favour of constructing s_2 from a long. StateColorProvider, for example, reads screenConfig.color.a and wraps results in new s_2. So the debug route should match and pass new s_2(s_2.j). I'm assuming s_2.j is the transparent value. That still needs a check, since the name is unclear.

Wrapping the constant directly is simpler than adding a shim, and it matches SsoResetPasswordRoute. The comment about debugRoute being null while INSTANCE is built stays as it is, and so do the other arguments. A test should check that debugRoute.color carries the same long as before and that the icons and the 886 value are unchanged.